For floating-rate interest objects, the day-count basis comes from the interest object's own "interestratedays" field. The reference (base) rate that supplies the floating rates carries its own basis. Interest for floating-rate objects should be computed with the basis set on the reference rate, so that day counts match the rate source. Fixed-rate objects keep using their own setting.

In the code that builds IntObjectInfo, the rate list is filled in one of two branches. For fixed rates (InterestWayEnum.isFixed), the rate comes from intObject.rate. Otherwise, the rates come from MarketDataServiceHelper.referRate for the referrate object. After both branches, setBasis always reads intObject's "interestratedays". So a floating-rate object whose reference rate uses a different basis is computed with the wrong day count. The fix is to set the basis inside each branch. The fixed branch keeps reading intObject's "interestratedays". The floating branch reads "interestratedays" from the referrate DynamicObject it already loads for the rate number.

This is better than a single post-branch lookup with a conditional, because each branch already owns its source object. One edge case: the floating branch already dereferences referrate for its number, so a null reference rate behaves no differently than before. BasisEnum.valueOf still throws if the stored string doesn't match an enum constant, and that is unchanged. The floating-rate test should assert the basis configured on its reference rate. It probably needs its expected value updated (for example to ACTUAL_365) to match the fixture's referrate setting.